An element created with a parent element is pulled up to the scene root when it is added to the view. Its anchor should stay under its parent's anchor. Removing the child should detach it from that parent, not from the root only, so nested elements can be built and torn down cleanly.

Right now every addElement overload in AREffectBaseView calls arSceneView.getScene().addChild on the element's anchor node. A child whose anchor already hangs under another element's anchor, set through setParentNode, gets moved to the scene root. removeElement is also tied to the root. It calls scene.removeChild, which does nothing for a node nested under another node; the existing comment says so. I'll route the overloads through one private helper. It attaches to the scene only when the anchor has no parent yet, and otherwise leaves it where it hangs. removal becomes anchorNode.setParent(null), which detaches the node from whichever parent it has, root or element. The getParentNode doc claims removeElement uses the same root, so that sentence has to go.

The test in EngineViewsTest needs to pin down two things. After addElement, the child's anchor parent is still the parent element's anchor. After removeElement, that parent anchor has no children. The existing check that removing the top element empties the scene should keep passing.